Loading the db2pm property files opens a file stream that is never closed, once for the main property file and once for the db2pm.prop copy in the user's home directory. Each load leaks a file handle. The streams should be released after loading, whether or not the load succeeds.

In Utility, two places pass a freshly constructed FileInputStream straight into Properties.load and keep no reference to it. The first loads the named property file into the live system Properties. The second builds the path user.home / dir / db2pm.prop, loads it into a new Properties that uses the current system properties as defaults, and then installs that as the system properties. Nothing closes either stream, so the descriptor stays open until garbage collection finalizes it, if that ever happens. On some platforms this also keeps the file locked.

I hold each stream in a local variable and close it in a finally block wrapped around load. That way the stream is released even if load throws an IOException. The existing catch blocks, such as the FileNotFoundException handler that calls showError, still see the same exceptions as before. Try-with-resources would be tidier, but the surrounding code uses old idioms like StringBuffer, so I stay with an explicit try/finally to be safe about the language level. If the constructor itself throws, there is no stream to close, so I construct outside the try. One edge case: an exception from close could mask one from load. I accept that. A test should load both files and then check that they can be deleted or reopened, and that the property values still come through as before.